When a download request points at a local torrent file or a magnet link and inspecting it fails, the error is silently swallowed. The user gets no feedback, and the magnet state can stay set as if the link had been handled. Failures should be reported to the user, unless they cancelled the progress dialog, and the magnet state should be reset.

Right now the try block that builds a SmartFile from downloadInfo.getUrl() and inspects the torrent or magnet has a catch (Throwable t) with an empty body. The comment above it even says any failure is swallowed, and that the layout update below still runs. So if inspection throws partway through, magnetHandled may keep whatever value it had. The user sees nothing and the dialog just carries on.

In the catch I will set magnetHandled back to false, so later logic doesn't treat the link as handled. Then, only when progressDialog.isCancelled() is false, I will toast t.getMessage() through the application context. If the user already cancelled, a toast would be noise. I'm keeping the catch broad and letting execution fall through to the layout update, as before, rather than returning early. The comment needs updating to match.

One edge case: getMessage() may be null, and how AppUtils.toast handles that still needs a look. A test should check that a failing URL clears magnetHandled, shows the message only when the dialog isn't cancelled, and still reaches the layout update.